Calling hashCode() on an Address throws a NullPointerException whenever any of its String fields is null. Optional fields such as companyName, taxOffice or addressDirection are often left unset, so this happens a lot. Any Address like that cannot be put in a HashSet, used as a HashMap key, or handed to anything else that hashes it. A missing String field should count as a neutral value, and hashCode() should never throw. Addresses whose fields are all set should hash exactly as they do now, so that existing behaviour stays stable.

Address.hashCode() currently folds every field into a running int with multipliers of 31. For the String fields (addressDetail, addressDirection, fullName, phone, companyName, province, zone, postalCode, city, addressDescription, country, countryCode, taxOffice, taxID, neighborhood) it calls this.field.hashCode() directly. The comment at the top even says none of them may be null. That assumption fails for the optional ones, and one null field is enough to make the whole method throw. The int fields and the boolean flags are already handled without any null risk.

The simplest fix would be to swap each call for Objects.hashCode(field), which returns 0 for null. I prefer a small private static helper, hashOf(String), that returns 0 for null and value.hashCode() otherwise. It reads evenly across the fifteen sites, keeps the intent in one place, and doesn't depend on which java.util imports the file already has. Objects.hash(...) over all the fields is another option, but I'm rejecting it. It would change every hash value and drop the exact folding order, including the two places where an int (addressId, corporate) is folded between multiplies. Existing values could matter to anything that stores or compares hashes, and keeping the arithmetic the same lets the non-null results stay bit-for-bit identical.

Null maps to 0, the same contribution as an empty string, since "".hashCode() is 0. So an Address with companyName null and one with companyName "" hash the same. That's allowed, because equal hashes don't require equality. I still need to look at equals() in this class. If equals() also dereferences these fields, it will throw on nulls too, and it has to agree with hashCode(): two objects that equals() calls equal must have the same hash. If equals() is null-unsafe, it needs the same treatment. If it already uses null-safe comparison, it's consistent with this change. The boolean and int handling needs no changes. The comment above the String fields should now say that nulls count as 0 rather than forbidding them.

Nothing outside this class should need to change, since the method's signature and its results for fully populated objects stay the same. Callers that worked around the NPE by filling optional fields with empty strings will keep working.

Tests should pin down four things. First, hashCode() on an Address with every String field null returns without throwing. Second, an Address with a single null optional field, such as taxOffice, hashes without error and equals the hash of the same object with that field set to "". Third, for a fully populated Address, the hash matches the value the current code produces, by comparing against a precomputed constant so the order of operations is locked in. Fourth, two Address instances that equals() treats as equal, with nulls in the same fields, have the same hash.